The mine screen shows its local images by hard-coded numeric resource IDs: the default avatar when logged out, the male and female sex icons, and the sign-in loading animation. These numbers are assigned at build time and can shift when resources are added or removed. The images then go wrong or fail to load. The screen should always show the intended drawables, however the resource set changes.

Today MineFragment builds Fresco URIs by joining MString.getInstence().LOCALIMAGEHEAD with literal strings such as "2130903079", "2130903178" and "2130903179". In sign() it builds a "res://" URI with the package name and "/2130903109". These values are generated resource IDs that have been frozen into string literals. Any change to the mipmap set, or a different build, can renumber them. The avatar, sex icon or loading animation then points at the wrong resource or at nothing. From where each one is used, they probably mean the default avatar, the man and woman sex icons, and the sign-loading image.

The fix is to reference the generated constants instead: R.mipmap.ic_defaultavatar, ic_sexman, ic_sexwoman and ic_signloading. The URI format stays the same, only the ID source changes. String concatenation of the int keeps the existing UriUtil.getUri and Uri.parse paths unchanged. I still need to confirm those four mipmap names exist and match the images the old numbers resolved to. I would rather keep the URI approach than switch to setActualImageResource, since sign() also passes the URI into a DraweeController with autoplay animation. Check the logged-out branch, both sex values (0 versus anything else), and that the sign animation still plays. A test should assert that each built URI ends with the matching R.mipmap value.